The message box and the vehicle dialog pick their behaviour from bare integers. The message box uses 1 for info, 2 for choice and 3 for error; the vehicle dialog uses 1 for new and 2 for edit. The nationality combo box also compares its item state change against a literal 1. A reader has to check comments to learn what each number means, and a wrong literal compiles without complaint. I want these choices written with readable names. The values must stay the same so that existing callers, titles, widths and buttons behave exactly as they do today.

Today the message box constructor takes an int mode. It sets the title from the info, choice or error text key when the mode is 1, 2 or 3, and sets no title for any other value. The static helpers info, choice and error pass 1, 2 and 3 directly. The width logic treats 2 specially: a label wider than 280 gets 30 added, otherwise the width is 300. For 1 or 3 the threshold is 270. Any other mode leaves the label width as it is. The button panel adds Cancel only for 2. Nothing here is wrong at runtime. The problem is that the meaning of each number sits in a javadoc line and scattered comments, so every comparison has to be checked against that convention by hand.

I plan to replace each literal with a named int constant: MSG_INFO, MSG_CHOICE and MSG_ERROR here, and MODE_NEW and MODE_EDIT in the vehicle dialog. Both classes extend ELIDialog, so the constants probably belong in that shared base, but I still need to check where they fit best. I considered an enum, but it would change the public constructor signatures and every caller that passes an int. Plain int constants keep the signatures, and callers that still pass literals keep working as long as the constants hold exactly 1, 2 and 3, and 1 and 2. The javadoc should name the constants instead of listing numbers. In the vehicle dialog's item listener, the literal 1 becomes ItemEvent.SELECTED, which is the JDK's own name for that value, so its explanatory comment can shrink.

Edge cases stay as they are on purpose. An unknown mode still gets no title and no Cancel button, and it falls through the width branch without an adjustment. I am not adding validation, because that would change behaviour for any caller relying on it. The width comment quoting 250, 280 and 320 still matches the thresholds, so I leave it alone. I also need to search the rest of the project for callers that construct these dialogs with literals, and switch them to the names where that reads better.

A test should pin the constant values (1, 2, 3 and 1, 2) so a later renumbering cannot silently change behaviour. It should check the title chosen for each mode, and that only choice mode shows two buttons. It should also cover the width rule at its boundaries: a label of exactly 280 in choice mode and exactly 270 in info mode should both give 300, while one pixel more should give width plus 30.